The keyboard has no Chinese input. Every key types its character directly, and there is nowhere to show conversion candidates. Users who write Chinese need a pinyin mode. In it, typed letters, from the soft keyboard or a hardware keyboard, build a pinyin string, and a candidate bar offers the matching characters to pick. Soft mode keys should switch between Chinese, English, phone-pad, symbol and off. When the mode is off, the keyboard must behave exactly as it does today, including its existing special keys and the emoji panel.

Right now `LatinIME` handles every soft key in `onCodeInput` with a single switch on `primaryCode`, beginning with `Constants.CODE_SWITCH_ALPHA`. Nothing sits in front of that switch. The service does not override `onStartInput`, `onUpdateSelection`, `onKeyDown`, `onKeyUp` or `dump`, and it never sets a candidates view. `onCreateInputView` builds the main frame, attaches the top-menu pager and shows the emoji container. `onStartInputView` only resets `mSelectionMode`, and `onFinishInputView` only dismisses the top-menu popup. A composing engine therefore has no hook to see keys, selection changes or field changes, and no place to draw candidates.

My plan is to keep the pinyin logic in its own engine object, `PinyinEngine`, and have the service delegate to it. I will not fold it into the switch. The engine creates its state in `onCreate`, before the clipboard setup, so it exists when the candidates view is built. Each lifecycle and event hook forwards to it. For key events the engine answers first, and `super` runs only when it declines. That keeps back, volume and other unconsumed hardware keys working as they do now, and the same pattern in `onCodeInput` means the existing switch is untouched when the engine passes. `onKey` takes a codes array, so I pass a single-element array holding `primaryCode`.

One subtlety concerns the mode keys when the engine is off. The engine presumably declines keys in that state, so the mode keys would fall through into the switch and do nothing. After the engine declines, I catch codes strictly between -200 and -100 and offer them to the switcher held by `InputModeHolder` through `switchModeForSoftKey`. If the switcher accepts, I refresh the candidates area and return. The switcher defines the mode key codes -101 to -106, which sit inside that range. Any other code in the range that the switcher rejects still reaches the old switch, so I must check that no existing constant falls in it and would be swallowed.

For the candidates area, I override `onCreateCandidatesView` to build a vertical container holding a `SuggestionStripView`. I hand the container, the strip and a placeholder view to the engine, then return the engine's own candidates view. I also call `setCandidatesView` explicitly at the end of `onCreateInputView`. Recreating the input view then rebuilds the candidates area against the new frame, instead of relying on the framework to ask for it at the right time. The engine needs two public callbacks on the service: `clearSuggestionStrip`, which empties the strip for its clear key and is guarded against the strip not existing yet, and `onRefreshNewKeyboardFromSoftKey`, which updates the candidates view after a mode change. In `onFinishInputView` I call the engine before `super`, so it can finish or drop composition while the connection is still live.

Beyond this service, I need the engine, the candidate bar, the mode switcher and its holder. The keyboard layouts probably also need keys that emit the new mode codes, and I still have to look at how the layouts are defined. `dump` should include the engine's state so composition bugs can be diagnosed from a bug report.

Tests should pin down several behaviours. With the mode off, ordinary codes and the existing special codes still take their old paths. A mode key such as -101 while off turns pinyin on, refreshes the candidates area and does not reach the switch. While composing, letters are consumed by the engine and never committed raw. Hardware letter keys go through the engine, while keys it declines still reach `super`. Changing fields or moving the selection resets composition. Recreating the input view leaves a working candidate bar.